When the login screen is recreated, for example after rotation or after the system kills and restores the process, its pages stack on top of each other. The system brings back the pages that were already open, and the screen then adds a fresh first page as well. The result is duplicated or overlapping login pages, and the restored copies never get their callbacks wired. After recreation the screen should show a single clean first page with working callbacks, and each page should exist only once.

The activity keeps its login pages in a `fragments` array and moves between them with hide and show in one transaction. Only page 0 is added at start. The other pages are added to `R.id.fragment_login` the first time they are switched to. `initData` always builds new instances through `LoginFragmentFactory.createFragment` and always adds `loginFragment1`. On recreation the support FragmentManager has already brought back every page that was added before, so the container ends up holding the restored instances plus a new page 0. The restored ones are not the objects the activity refers to, so they get no `setLoginCallback` or `setPageSwitchListener` calls, and any that were visible stay visible underneath.

I want `initData` to take back the restored instances rather than make new ones. For that the pages need a stable identity. I'll add them with the tag "login" + array index in both places they are added, and look them up by that tag before falling back to the factory. The array index and the factory argument differ: `loginFragment7` comes from factory position 6 but sits in array slot 4. So the lookup helper needs both values, and the tag must follow the array index, because the switching code only knows the array index. The field order probably matches the array order, but I need to check where `fragments` is built. Because the callback and listener setters run on whatever instance comes back, the restored pages get wired again without further work.

After the lookup, page 0 is only added if it is not already present. Every other page that is already added gets hidden in the same transaction that shows page 0. I also reset `currentIndex` to 0 so the next switch hides the page that is really on screen. The simpler option of keeping the old code and removing all restored fragments would throw away their state for nothing. Reusing them is cheaper and keeps what the user typed. Sending the user back to page 0 after recreation is a deliberate simplification. Restoring the page they were on would mean saving `currentIndex`, and I'm leaving that out.

Pages that were never shown have no tag to find, so they are created as before and added lazily with their tag. The existing `isAdded` check in the switch code stays the guard against adding a page twice.

A test should recreate the activity, either by rotation or with "don't keep activities", after visiting a few pages. It should then check that each "login" tag maps to exactly one fragment, that only page 0 is visible, and that switching pages and the login callback still work on the restored instances.